Two bugs in the port screens. In the loan form, the first input row edits the repayment amount and the second edits the borrow amount, so the two fields are the wrong way round. The borrow field should come first and the repay field second. In the shipyard, a player whose funds exactly equal the repair cost is refused the repair. That player should be able to pay and end up with zero funds.

In the loan input form, loanMenuCursor 0 is wired to amountOne and cursor 1 to amountTwo. That holds both for the editNumber calls that draw and edit the fields and for the up/down handling that sets hintLength. The comment also describes row 0 as repay and row 1 as borrow. The existing test follows that order: it submits the 2000 loan at cursor 1 via amountTwo and the 500 repayment at cursor 0 via amountOne. I want borrowing first. So I swap which variable each row edits and which one the caret-length logic reads, and I keep amountTwo as the borrow amount and amountOne as the repay amount. Renaming the variables would touch whatever code consumes them, so I leave the names alone. The test then uses cursor 0 with amountTwo for the loan and cursor 1 with amountOne for the repayment.

For the repair in mode 4 with action 0, the check computeScore() < accumA rejects the case where cost equals funds. It becomes <=, and the comment is updated to match. Either way the screen still returns to the service menu. The shipyard test currently funds the player with 1000000, which never exercises the boundary. Instead I set accumA to exactly stats[15] * 50 / |50 - 15 * difficulty| once the services menu is open. I assert the repair completes and leaves accumA at 0. After that I reset the funds to 1000000 so the ship and equipment purchases that follow still have enough money.